The payment request sent by invokeRecharge carries two different service codes. The header says INF03003, while the XML body built by buildPaymentXml says INF05004, which is the pre-order code. The server may route or reject the payment on that mismatch. The body should carry the same service code as the header, so that a payment is identified as a payment. The comments should describe this accurately.

Right now buildPaymentXml writes WEBSVRCODE="INF05004" into the body, next to WEBSVRNAME "付款接口". Its comment says this is the same code buildPreOrderXml uses. invokeRecharge then calls buildHeader("INF03003") and carries a comment noting that the header and body differ. So the payment body is labelled with the pre-order product code while the header says something else. That looks like a copy from the pre-order builder rather than a deliberate choice. The WEBSVRNAME says payment, and the header code agrees with the name.

I could instead change the header to INF05004, but that would turn the payment into a pre-order on both sides. Aligning the body to INF03003 matches the interface name and the header. I'll change the attribute value and rewrite both comments so they state that header and body agree. It is probably worth checking whether any other caller of buildPaymentXml relies on INF05004 in the body. A test should build the payment XML and assert that WEBSVRCODE equals the code passed to buildHeader in invokeRecharge. That keeps the header and body from drifting apart again.